The dialog fragments, including the image preview dialog, call and override methods under short, unclear names like o2, T0 and O1 instead of the standard DialogFragment API. Tapping the preview should dismiss it, and lifecycle hooks should actually override the framework methods.

Right now the image preview dialog wires a click listener on the linear layout that calls o2() to close itself. It overrides T0(), which only forwards to super.T0(). It builds its Dialog from O1(). None of these names match the androidx DialogFragment API I am compiling against, so the override cannot bind and the calls do not resolve to dismiss, onDetach or an activity getter. The same pattern runs through the sibling dialogs: L0, P0, t2, x(), W1, y2, t(), and even an e_2 base class. I am mapping them together onto onCreate, onCreateView, onCreateDialog, getArguments, setArguments, setCancelable, getActivity and DialogFragment, and the remaining dialogs still need a look.

In this Kotlin fragment I am using requireActivity() rather than getActivity(), so the Dialog constructor gets a non-null Context. onCreateDialog only runs while the fragment is attached, so requireActivity() should not throw there. The onDetach override stays a plain pass-through to super. A test should pin down two things: tapping the preview layout dismisses the dialog, and onCreateDialog produces a dialog with no title that has the preview layout as its content.